The language codes "en" and "ar" are typed out as string literals in several places: the language selection screen, the main screen's language tabs, and the default that the settings class returns when nothing is stored. Every comparison, assignment and default repeats these strings by hand, so a typo or a later change to one code would quietly break language switching or button highlighting on only some screens. I want each code defined once in the app's shared constants and used everywhere, with no change to the stored values or to how the app behaves.

Today `LanguageSelectionActivity` writes "en" or "ar" through `AppSetting.setLanguageCode` when a button is tapped. It picks typefaces with `"ar".endsWith(AppSetting.getLanguageCode())` and highlights a button with `"en".equals(...)`. Any code other than "en" highlights the Arabic button. `MainActivity` repeats the same literals in its two tab handlers, which skip the restart when the tapped language is already active, and again in its own `seletedLanguageView`. `AppSetting.getLanguageCode` falls back to "ar". Nothing ties these copies together, and that is the whole problem.

`AppSetting` already implements `AppConstants`, and `MainActivity` already uses that utils package. So I put one English and one Arabic code there and reference them everywhere. `AppSetting` can use the Arabic one unqualified, and the activities import `AppConstants` and qualify it. Another option is a small helper such as an `isEnglish()` on `AppSetting`. That would be tidier, but it changes the shape of the calls and the checks. The current task is only to remove the duplicated literals without changing behaviour.

The values must stay exactly "en" and "ar". They are persisted under `KEY_LANGUAGE`, and `setLocale` probably builds the locale from them, so any other spelling would strand existing users' saved choice. I also keep each comparison as it is, including the `endsWith` in the typeface branch. It now reads `endsWith` on the constant, so this work doesn't alter its result. Whether that check should be `equals` needs its own look and is out of scope here. After this, I still need to search the project for any remaining "en"/"ar" literals tied to the language setting, in other activities or adapters, so the cleanup is complete.

A test should confirm three things. `getLanguageCode` returns "ar" when nothing is stored. Tapping each button on either screen persists exactly "en" or "ar". The highlight logic still selects English only for "en" and Arabic for everything else. A check that the new constants equal the old literals guards against accidental edits later.